The config mapper in app.sync no longer builds. The board's layout setting is now declared in the app.prayer package as a Kotlin enum alongside orientation, seconds mode and mode settings, and the mapper still refers to the old layout type. Its time imports also use a nonstandard package instead of java.time. Synced layout values must keep mapping to the board's layout, and unknown values must still fall back to BALANCED.

Today ConfigMapper reads displayDto.layout, starts from LayoutStyle.BALANCED, and tries LayoutStyle.valueOf. On an IllegalArgumentException it logs through AppLog.error under logCategory and keeps BALANCED. The layout type is now the Kotlin enum Layout in app.prayer, with constants BALANCED, CALM and COUNTDOWN, so the old name no longer resolves. I am renaming the references only. A Kotlin enum class still exposes a static valueOf to Java and throws the same IllegalArgumentException on an unknown name, so the try/catch and the default can stay as they are. I will keep the local name layoutStyle so later uses in the method stay untouched. The log text builds its type name from getSimpleName, so it will now read "Layout" with no text change needed. The time imports move from j$.time to java.time. Duration, LocalTime and ZoneId should be the same standard types, but their uses still need a look.

Other places that construct or compare the old layout type probably need the same rename, and a project-wide search should confirm it. A test should check that "BALANCED", "CALM" and "COUNTDOWN" each map to the matching constant. It should also check that an unrecognised string yields BALANCED and logs the error.